The SCJ camera's photos, row 2 of the side menu on the SCJ main screen, have no tests, though the camera videos do. Nothing checks that photos on a ck100_plus camera appear with thumbnails, that tapping one opens it and saves it to the gallery with a confirmation toast, or that photos picked in the action mode are deleted from the camera. The video tests also still print timing lines and stream logs to stdout, which clutters the output. I want the photo flows covered, the debug noise gone, and photos on the camera not showing up in the video list.

Today the test class drives the app from WelcomeActivity to SCJMainActivity, waits for the service, clicks a side-menu row and takes the fragment in R.id.content. Every test goes through row 1, SCJVideoFragments. Along the way menu and videos print "TIME …" lines, and a @Before hook points ShadowLog at System.out. That was debugging for slow thumbnail loads and now only floods the output, so both go.

The photo screen, SCJPhotoFragment at row 2, has no test. I reuse menu(2) and add a small helper that waits until the GridView at R.id.gridview has an adapter with the expected count and the latest dialog is no longer showing, so the thumbnail progress is over. This assumes the fragment always shows a progress dialog while loading. If it never did, getLatestDialog would be null and the wait would fail at once instead of passing, which I'd rather see loudly. Each cell is read by asking the adapter for its view and casting it to GridItem, so I can check mTextView and mImgView directly.

The camera files must be real JPEGs, because the thumbnails and the opened photo are decoded and I check their pixel sizes. I build them with BufferedImage and ImageIO from the JDK, since the tests run on the JVM, in a given size and flat colour. The first test puts a 320×240 and a 640×480 photo on the camera, plus a video so the photo list has to ignore it. It checks the names and that both thumbnails come out 160×120, so the thumbnail size does not follow the source size. In the same spirit I drop a photo into the existing video-list test, whose first row must still be A0001.MP4.

The second test clicks the only cell and follows to SCJLoadingPhotoActivity. It waits for a BitmapDrawable in R.id.iv and checks the full 320 width, so this is the photo itself and not the thumbnail. It checks that R.id.rl reads "[P0001.jpg, Save]" and clicks the second child. After the activity finishes, the file must exist under PHOTOS and not be empty. Robolectric doesn't pass the result back by itself, so I feed the intent and result code to the fragment's activity with receiveResult, and then expect the photo_save_ok toast.

The third test puts three photos on the camera, checks items 0 and 2, and calls onActionItemClicked with a RoboMenuItem for R.id.menu_delete. The deletes run one after another against the camera, so I wait until cameraRoot's DCIM/100MEDIA holds a single file and the dialog is gone. Then only P0002.jpg may remain, on disk and in the grid. This catches a loop that stops after the first delete or removes the wrong index once the list shifts.

The cancelled-download test leaves this class and no longer needs assertNull. The helpers video, menu, videos, rows and dialog lose private so that a sibling test in the package can probably share them. They are static, so that costs nothing. The imports get sorted while I am adding the new ones.